When a deploy status message writes the decision id as "decisionId = X", the parsed decision service id comes out with a leading "= ". Messages in that form should yield the bare id, just like messages without the equals sign, so that the id matches the deployed service correctly.

DeploymentStatusDetails picks the decision service id out of deploy messages with two patterns, DEPLOYPATTERN1 and DEPLOYPATTERN2. Both expect the text "decisionId", a single space, and then a greedy capture group that runs up to " on endpoint" or " with". If the message instead reads "decisionId = abc", the group captures "= abc", and the stray prefix goes along into whatever the caller does with the id. The undeploy pattern does not use the decisionId wording, so I leave it alone.

The least disruptive fix is to allow an optional "= " inside the regex itself, placed just before the capture group, and to make it a non-capturing group so the id stays in group 1. Callers that read group 1 then keep working. The other route, trimming "= " from the captured text afterwards, spreads the parsing over two places. I'd rather keep it all in the pattern. Because the optional part is greedy, it consumes "= " whenever the text is there. Old-style messages have no equals sign and match exactly as they do today. Tests should cover both deploy shapes, once with "= " and once without, and check that the extracted id is identical in each case.